The "Total" line in the time chart is wrong: each point adds incomes and expenses together as one sum, when it should show the running balance, meaning incomes minus expenses. Users read this line as their net position over time, so it needs to match that.

ChartTotalsTask builds each line point with a query of the form SELECT TOTAL(value) FROM income_or_expense, filtered by date up to the point and optionally by account. TOTAL(value) adds every row whether it is income or expense. Expenses are probably stored as positive values, with i_e marking the kind, so the "Total" line grows with spending instead of falling. I plan to sign the value inside the aggregate: CASE WHEN i_e = 1 THEN value ELSE -value END. This keeps it at one query per point, with the same selection and args, instead of running two queries and subtracting. TOTAL still returns 0.0 when no rows match, so empty ranges behave as before. I am assuming i_e = 1 means income. That needs checking against how rows are inserted.

For the test, ChartsTest opens the chart child where "Total" is the first type shown, displays the chart, and asserts on the last entry of the first line data set. With the seeded data that value should be 1500 − 700 − 50 − 30 = 720, which pins the sign handling.